The audio inbox disk cache has two problems. When a cached item has an explicit JSON null for contentUri, lastError or serverCandidateId, it comes back with the literal text "null" instead of no value. That can look like a real URI, error or server id. Also, the save call's returned count should reflect what was actually written to disk, not how many items were passed in.

When reading the cache, the nullable string fields use o.optString(key, "").takeIf { it.isNotBlank() }. That handles a missing key or an empty string. It does not handle a key that is present with a JSON null value. org.json's optString probably turns JSONObject.NULL into the string "null", which is not blank, so contentUri, lastError and serverCandidateId can come back as "null". A stored null lastError would then show as an error, and a null contentUri would look like a playable URI. The numeric fields transcriptId and jobId already guard with has() and !isNull(). I'll do the same for these three strings by returning null when o.isNull(key). isNull is true for a missing key as well, so the takeIf blank check still covers the empty case. Checking for "null" as a value after the fact would be a worse fix, because it would also discard a real string that happens to read "null".

The save path currently returns items.size. The count should describe what landed on disk, so I'll return array.length() instead. If any item is skipped while building the array, which is probably possible, the two numbers differ. A failed write still falls back to 0 through getOrDefault. Tests should save items whose three string fields hold explicit JSON null and check that they load as Kotlin null. They should also confirm that blank strings load as null and real strings round-trip unchanged, and that the returned count equals the number of serialized entries.